The hub screen's presenter class has an unclear name, RalreRia, that says nothing about its role. Anyone reading the hub code has to guess what it is. It should carry a descriptive name that matches its test, HubPresenterTest, and the other Hub classes.

HubItemBuilder holds a RalreRia reference and a HubUiEvent. When it is invoked, it calls the static RalreRia.buildHubItemsFor with the folder list, the event's model and the mandatory-reads flag. The class doc on the presenter and its test already talk about a hub presenter, so the odd name RalreRia only gets in the way. I am renaming the class to HubPresenter and leaving its behaviour alone. The static accessors keep the same signatures apart from the parameter type, and the field stays final.

Several places have to move together. FolderLoader, SyncLoader and SyncSuccessHandler need their fields and constructors retyped, and the HubView getter must change along with HubSubfolderFragment's injected field and its override. The two injector helpers and the import lines change too, as does a doc comment in ErrorToResultMapper. I should grep the rest of the project for any leftover RalreRia, probably including DI modules. No new tests are needed. The existing HubPresenterTest just has to construct HubPresenter and still pass.